EPUVolume keeps its fans and humidification systems in untyped object lists, and its getters hand out iterators of Object. Every caller, from the calculation code in QRE to the EPUVolume unhook path, has to cast each element and hope it is the right kind, and nothing stops something unrelated from landing in those lists. The collections and their iterators should state their element types, so that misuse shows up at compile time and not as a runtime ClassCastException.

Right now `fans` and `humidificationSystems` are `List<Object>` built as `ArrayList<Object>`, and `getFans()` and `getHumidificationSystemIterator()` return `Iterator<Object>`. QRE walks the humidifier iterator in several places and casts each element to HumidificationSystem. A comment there says anything else makes the cast throw. The list's type doesn't back that rule up, so I want it enforced by the compiler. I'll type the lists as `List<FanEPU>` and `List<HumidificationSystem>` and have the getters return matching typed iterators. I'm not going to use wildcard iterators like `Iterator<? extends ...>`, because callers only read concrete elements and an exact type is the simplest thing to work with.

Changing the return types breaks every caller that declares `Iterator<Object>`, so each QRE loop has to declare `Iterator<HumidificationSystem>`. The existing casts become redundant but still compile, so I can leave them for now. The humidifier loop in EPUVolume's own unhook path casts to ConnectableToTSE, and that cast still compiles against the typed iterator. Whether HumidificationSystem actually implements ConnectableToTSE, which would make the cast always succeed, still needs a look. Whatever code adds fans or humidifiers into these lists also needs checking, since it will now be held to the element types. A test should add a HumidificationSystem and a FanEPU, confirm both iterators hand them back, and confirm that passing null to the unhook path still marks each humidifier as not connected.